When an action animates a widget to a new top/left position, the widget jumps away from its current spot at the first frame instead of starting where it already sits. It should slide from its present position to the target, with no offset at the start.

In this branch of RFAnimation, the code converts the start and end left/top values to device pixels with CGSize.widthToDevice and CGSize.heightToDevice. It then builds a TranslateAnimation with ABSOLUTE values running from startLeftPx to endLeftPx and from startTopPx to endTopPx. A TranslateAnimation offset is added to the view's own laid-out position, though, not measured from the parent's origin. So at time zero the view is already shifted by its whole start position, roughly doubling where it appears. The comment even says this was done on purpose, unlike createTranslateScaleAnimation, and that reasoning is wrong.

The fix follows createTranslateScaleAnimation: start at 0 and end at the pixel delta on each axis, keeping ABSOLUTE types, and correct the comment to match. A test should build the animation for a widget at left 10, top 20 moving to 40, 50. It should initialize and time the animation, take the transformation at time 0, and check that the matrix translation X and Y are both exactly zero.